The vitals list adapter has two row holder classes. The blood-pressure one is called `ViewHolder2`, which says nothing about what it holds. Anyone reading the bind logic, the edit and cancel click handlers, or the casts from view tags has to work out that `ViewHolder2` means the systolic/diastolic row. I want this holder renamed so its name says it belongs to the blood-pressure row type. The adapter's behaviour must stay exactly as it is. This is a readability cleanup to make future work on the BP editing flow less error-prone.

The adapter picks between two holders in `onCreateViewHolder`. Any view type other than `BP_VIEW_TYPE` gets a `ViewHolder` built from `view`. The BP type gets a `ViewHolder2` built from `viewBP`. In `onBindViewHolder`, the BP branch casts the holder to `ViewHolder2`. The edit and cancel click listeners each cast `view.getTag()` back to `ViewHolder2` before toggling the systolic and diastolic fields, the save and cancel icons, and focus and enabled state. The class itself holds the BP-specific widgets: `vitalName`, `systolicValue`, `distolicValue`, `vitalSave`, `vitalCancel` and others. The name `ViewHolder2` only signals "the second kind", not what that kind is. That is the whole problem.

I'm going with `BPViewHolder`. It matches the existing `BP_VIEW_TYPE` constant, so the view type and its holder read as a pair. I considered renaming the plain `ViewHolder` too, for symmetry. That would widen the change into code paths that have nothing to do with blood pressure, so I'm leaving it alone. Likewise I'm not touching the `distolicValue` spelling or the `holder1`/`holder12` local names. Fixing those is fine in principle, but it mixes concerns and makes the rename harder to review.

Every reference has to move together. That means the class declaration and its constructor, the construction in `onCreateViewHolder`, the cast in the bind branch, and the two casts inside the click lambdas. The lambda casts matter most. They are runtime casts of whatever object was stored as the view's tag. They only compile against the new name if it's used consistently, and they only succeed at runtime if the tag really is this holder type. A rename keeps that invariant, since the class identity is unchanged apart from its name. `ViewHolder2` is a public inner class, so another class could in principle refer to `DynamicVitalsAdapter.ViewHolder2`. I probably have no such reference, but I need to search the project before assuming that. Layout XML doesn't name holder classes, so no resource changes should be needed.

There is no behavioural change to test. Compilation is the main guard, because any missed reference fails the build. If there is an adapter test or UI test around the vitals screen, it should still confirm three things. A BP-type position must produce this holder. Tapping edit must enable both pressure fields. Tapping cancel must disable them again. Those expectations stay identical before and after the rename.